The connectivity service cannot be used end to end today. Its setup, status notification and connection shutdown are native stubs. The client side refers to several different client types that do not agree with one another. As a result, an app cannot bind, trade messages, show a status notification and unbind cleanly. This should work and be testable.

Right now `ConnectionServiceConnection` holds a `ConnectivityService.ConnectivityHandle`, and `ChoiceMessageHandler` works against a `ConnectivityService.ServiceClient` with `serviceId` and `pendingReplies`. The service's real nested class is `Client`, whose fields are `clientId` and `pending`. I'm folding everything onto `Client` and replacing the other names, because `Client` is the type the public `connect` callback hands out. When `onServiceDisconnected` runs, it clears `pair` and `callback` on the handle. So `Client` needs to carry `context`, `callback` and `pair`. In `onServiceConnected` I store `this.pair` on the new client before calling `onSuccess`, so a later disconnect has a pair to clear.

On the service side, `onCreate` starts a handler thread and the messenger before any bind. `onDestroy` quits that thread. The notify and close stubs become real notification calls, with a channel on API 26 and up. Other call sites of the old names probably still need a look. A Robolectric test should pin down the full sequence. It binds and waits for `clientId` 1. It sends a message and invokes a call, then sends client info and checks the notification title. Finally it disconnects and checks that the notification is gone, that `remote` is null and that the connection was unbound.